The root content currently has its own copy of the routing for "open" requests from shortcuts and notifications (queue, scan, inbox, search and document:<id>). That routing already exists in case 0 of ScanPageCoroutine, which its own comment points to, so the same behaviour is kept in two places that can drift apart. I want the root content to rely on that single existing routing, with each request routed once and then cleared. Users should see no difference. The same requests must still open the same screens and tabs.

Today, in the branch that shows the navigation host, AppRoot takes session.openRequest as a MutableStateFlow and starts a LaunchedEffect keyed on nav. That effect collects the flow for as long as it runs. For each non-null value it first sets the flow back to null and then calls the static AppRoot.route. That helper maps "queue" to QueueRoute and "scan" to tab 2 plus a ScannerRoute with null. It maps "inbox" and "search" to tabs 0 and 1, and for "document:" it navigates to a DocumentRoute only if the suffix parses as an int. The helper's own comment says it copies ScanPageCoroutine case 0, and that duplication is the thing to remove.

My plan is to turn the flow into Compose state with DocumentUiHelpers.rememberStateFrom. I then key the LaunchedEffect on the current value and hand the work to a new ScanPageCoroutine with case 0, passing it session, nav and the state. I prefer this to keeping the collector and only swapping out the call to route. The collector pattern would still mean the routing lives somewhere other than the coroutine that already owns it. Keying on the value also restarts the effect on every change, which fits a coroutine that handles one value per run. With the collector gone, the Continuation and MutableStateFlow imports are no longer needed, and the header comment should say where routing now happens. I still need to search for any other caller of AppRoot.route before deleting it.

Edge cases come from the value-keyed effect. Clearing the request to null restarts the effect with a null value, so case 0 must do nothing for null. I still need to check that case 0 actually clears session.openRequest before or while it routes. If it doesn't, the same request could never be sent twice in a row, because the state would not change. I also need to confirm that case 0 handles a malformed "document:" suffix and unknown strings without navigating, the way route did.

Tests should check that each of the five request forms reaches the same destination or tab as before. They should also check that "document:" with a non-numeric id and an unknown string cause no navigation. Finally, they should check that the request is reset to null after handling, and that sending the same request again after that routes a second time.